Tapping a row in the search log list can crash the app or report the wrong entry. This happens when the tap lands while the row is being removed or the list is mid-update. A tap on a row that no longer has a valid position should do nothing instead of failing.

In SearchLogAdapter, the view holder's onItemClicked reads adapterPosition when the click happens and passes getItem(adapterPosition) to listener?.onLogClicked. The comment says this is deliberate: the log is looked up at click time, not captured at bind. The catch is that RecyclerView reports NO_POSITION while a holder is detached or its item is being removed or animated out. getItem with that value probably throws or returns nonsense, so a quick tap during an update breaks. I am keeping the click-time lookup and adding an early return when adapterPosition equals RecyclerView.NO_POSITION. Going back to capturing the log at bind would bring back the stale-item problem the comment warns about.

PlaceAdapter has the same pattern with onPlaceClick, so it gets the same guard. A test should click a holder whose position is NO_POSITION and check that the listener is never called. It should also check that a normal click still delivers the item at the current position.